In the contact search matching within FragmentTxlChatV2, the two matching passes (initial letter, then full spelling) each use the opaque local names la, p2 and m2, and the first pass reuses them in a way that obscures what is being compared. I want these locals renamed to say what they hold, so the search logic is easier to read and review. Matching behaviour must stay exactly the same.

The method checks whether a contact's content matches target_spelling. When the spelling is shorter than 6 characters, it takes getLetter(content) and runs a quoted, case-insensitive pattern against it. Then, if nothing was found, it builds the full spelling through CharacterParser and runs the same kind of pattern against that. Both blocks name their pattern p2 and matcher m2, and the first block calls the letter la. The "2" suffix suggests a second pattern that doesn't exist, and "la" hides that the value is the initial letter, which is the whole point of the nearby comment about only one-character spellings succeeding.

I only want to rename things. la becomes initialLetter, and p2/m2 become pattern and matcher in both blocks. Each pair is scoped to its own if block, so reusing the same names is fine. The comment mentions la, so I update it to say initialLetter. I leave the regex flags, Pattern.quote, the length check and the fallback condition exactly as they are. There is no behaviour change, so no new test is needed. Existing search tests, if there are any, should still pass, covering both a one-letter query and a longer query that matches the full spelling.